The helper that hands a finished screen's result back to the screen that started it lives only in the staff tests. Other tests, such as the illness and mission ones, repeat the same Robolectric plumbing inline. Some skip checking that the screen actually finished, and some hardcode RESULT_OK. All tests should share one consistent way of doing this.

StaffTest has a package-private static giveBack(caller, request, finished). It asserts that the finished activity is finishing, then calls receiveResult on the caller's shadow with the finished activity's own result code and result intent. IllnessTest and MissionTest do the same by hand, and they drift. One IllnessTest case asserts isFinishing and passes Activity.RESULT_OK explicitly. Another skips the finishing check entirely. MissionTest reads the real result code but never checks that the detail or second screen finished. So a screen that forgets to finish, or sets a different result code, can slip through.

I'll move giveBack into the shared base class AppTest as a protected static method. That needs AppTest to import assertTrue. Then I'll remove the StaffTest copy and replace the inline calls in IllnessTest and MissionTest with it. Using the real result code instead of RESULT_OK makes the Illness tests pin down that the chooser sets its result properly. The added isFinishing assert tightens the cases that never checked it. StaffTest's other uses of assertTrue or shadowOf probably keep those imports needed, but that still needs a look.